Signing breaks in two cases. For sign types other than 3 and 4, the message is still parsed as a JSON object, so a plain or non-object message can fail before signing starts. For the JSON sign types, byte fields sent as arrays of numbers, or left out, are not read as the intended raw bytes. Both cases should sign correctly.

In the signing method, `root` is built with `JSON.parseObject(signMsg)` no matter the `signType`. From its use, only types 3 and 4 seem to need `root`, so I parse only for those and leave it null for the rest. I still need to check that no other branch reads `root`, or it would now get a null. In `getByteArray`, a string is read as hex, and anything else goes to `objectToByte`, which is Java serialization. That means a JSON array like [1,2,255] becomes serialized stream bytes, not the three bytes meant. A missing key passes null into `objectToByte`, and I'm not sure what comes back.

I keep the hex path and add two cases before the fallback. Null returns an empty array. A fastjson `JSONArray` is copied element by element with `Number.byteValue()`, so values from 128 to 255 keep their bit pattern as signed bytes. An element that isn't a number throws a ClassCastException, which I accept. Every other type still goes to `objectToByte`, and I update the doc comment to match. Tests should cover: hex strings unchanged, a numeric array with a value over 127, an absent key giving zero bytes, and a non-JSON message with a sign type other than 3 or 4 no longer failing at parse.